The painting view refers to editor members that don't exist under those names: a selected colour and a draw mode. So the project doesn't build. Doodling should draw in the colour the user picked, and the view should take touches only in doodle mode.

On every frame, the painting view's draw code reads the stroke colour and width from static fields on SpeedyEditActivity. Its onTouchEvent returns false unless the editor is in doodle mode and the view is ready. The problem is the names it uses. It reads the colour from SpeedyEditActivity.selectedColor and the mode from drawMode and DrawMode. The activity keeps the picked colour in its static color field, which onColorPicked sets from the colour view. I am pointing the view at color, and at editMode with its EditMode.DOODLE value, rather than adding aliases on the activity. Aliases would leave two names for the same state that could drift apart. paintSize and the ready check stay as they are.

Other things need a look. The activity's class comment still talks about filterMode and doodleMode. enablePainting now calls paintingView.reinitialize(), so the view probably needs a method with that name. A test should check three things. A stroke in progress uses the current color after a new pick. In any mode other than DOODLE, onTouchEvent returns false. When ready is false, it also returns false.